The hand-written view bindings, including the one for the removal options dialog, get their layout and view ids from the `res.LayoutIds` and `res.ViewIds` holder classes. They should use the app's generated resource class, `de.ixnora.android.R`, the same way other Android code does. Keeping two parallel sources of ids means they can drift apart from the real resources. A binding could then inflate or look up the wrong view, or fail to compile once the layouts change. After this, every binding should refer to the resources through the single standard class, and each binding should behave exactly as it does now.

Right now `RemovalOptionsDialogViewBinding.inflate` passes `LayoutIds.removal_options_dialog_view` to the inflater with `attachToParent` false and adds the root to the parent only when asked. `bind` walks a labeled `missingId` block. It assigns `id` from `ViewIds` for the scroll view, the two radio buttons and the two descriptions, and breaks out at the first null lookup so that `id` names the missing view. The only thing I want to change is where those integers come from. Everything stays on `de.ixnora.android.R`, with `R.layout.*` for the inflate call and `R.id.*` for each lookup.

I am not adding aliases or keeping the `res` classes around as a bridge. A second path to the same integers is exactly the drift risk I'm removing. The names line up one-to-one: `removal_options_scroll_view`, `removal_first_option`, `removal_first_description`, `removal_second_option` and `removal_second_description` exist under `R.id` with the same spelling. The labeled-break structure, the null checks and the order of the checks stay as they are, so the error still reports the first missing id. The comment noting that the radio buttons aren't grouped in code stays true.

The same swap has to happen in every sibling binding, such as the schedule header, navigation header, reset lockings, limit-exceeded dialog and event info container ones. It probably has to happen in further ones too. After that I still need to check whether anything else imports `res.ViewIds` or `res.LayoutIds` before those classes can go. A test should inflate each binding and confirm that every field is non-null. It should also confirm that a root missing a child still throws with that child's resource name.